After a configuration change such as rotation, the advisories screen comes back without its action bar configured. This happens because it skips action bar setup when restoring. The action bar should look and behave the same after recreation as on first launch, with no duplicate list fragment.

In AsesoriasActivity.onCreate, when the frameLayoutAsesorias container exists and savedInstanceState is non-null, the code returns straight away. That is right for the fragment: the fragment manager has already restored ListaAsesoriasFragment, and adding another would stack a duplicate. But the return also bypasses setUpActionBar, which the existing comment admits. So a recreated activity loses whatever title or navigation that method configures.

I don't want to drop the early return, because that brings back the duplicate list. Moving setUpActionBar above the container check would change where it runs for layouts without the container, and that path probably needs a separate look. The smallest fix is to call setUpActionBar inside the restore branch before returning, and to update the comment. AlertasActivity and CuentasActivity have the same pattern and get the same call. In the alerts screen the cancel step stays skipped on restore. A test should recreate the activity and check that the action bar state matches a fresh launch and that only one list fragment is present.